On the home page, a clock block does not respond when tapped, unlike search blocks, which are tapped as a whole through their host. Tapping a clock block should fire the block's tap action, the same as a search block does. While the page is being edited, the clock should stay untappable like every other block, so editing is not interrupted.

In AnimatedContentState, the ClockBlock branch calls Screens.clockBlock with the block, the palette from PickerLocals.palette, and a null modifier. That null is why the clock face takes no input. The header comment says a search block is tapped as a whole through the host, and the clock should now act the same way. The host's tap is s.onComplete. I'm building a clickable modifier from it with FolderView.clickable(Marker.DEFAULT, true, null, null, s.onComplete, 6), unwrapping it with Modifier2.unwrap, and passing that in the slot that is null today. I'm not wrapping the clock composable in a new container, because reusing the modifier parameter keeps the clock's own layout as it is.

The comment says the blocks' own taps are off while the page is edited, so when locked is true I pass null, which keeps today's untappable clock. I'll also add "tapped so too" to the header comment next to the clock. A test should check that tapping a clock block calls onComplete when the page is not locked, and does nothing while it is locked. The other branches, such as the list block, I'm leaving alone.